The attention service test starts and stops the service by calling its refresh helper directly, so it never checks the path real users depend on: the service following the notifications setting. It should instead show that with notifications on by default the alarm service starts, rings and opens the app, and that turning notifications off stops it.

Today streamedAlarmRingsAndOpensTheApp calls AttentionService.refresh(app, true, url) to start the service. It then builds the started service with Robolectric, checks that the streamed alarm rings and opens MainActivity, and finally calls refresh(app, false, url) and asserts that the next stopped service is AttentionService. Calling refresh directly skips the wiring in ChatViewModel, whose settings collector is meant to start or stop the service when notificationsEnabled changes. If that collector broke, this test would still pass. So I'll construct a ChatViewModel(app) and depend on the default of notifications being on. The collector runs asynchronously, so I'll wait with compose.waitIdleUntil until peekNextStartedService() is non-null before building the service.

For teardown I'll call vm.setNotificationsEnabled(false). I'll wait until vm.settings.value reports it off, then keep the stopped-service assertion. One ordering risk: the settings flow might update before the collector calls stop. The assertion should pin that the stop really happens, and this wait probably needs checking if it flakes. I'm also assuming the view model picks up the mock server url the same way refresh was given `url`. That needs a look in NotifyTestBase.